Screens built on the shared data-binding activity base class cannot opt out of things the base forces on them. The layout's toolbar is always turned into the action bar, and there is no clean way to show a screen full-window without the status bar, which a camera or preview screen needs. Subclasses also have no short way to open a screen by its ARouter path or by class. Some subclasses subscribe to EventBus even though they declare no handler of their own. These screens should be able to choose this behaviour without copying base-class setup.

Today onCreate in DataBindingActivity does the same work for every subclass. It sets the content view through DataBindingUtil, initialises the status bar, finds R.id.toolbar and always passes it to initToolBar. Then, if useEventBus() returns true, it registers the activity with EventBus. A subclass that wants its own toolbar handling, or no status bar, has no hook for it. A subclass that turns on useEventBus but has no @Subscribe method probably fails at registration, because EventBus expects at least one subscriber method on the class.

I'll add overridable hooks with defaults that keep current behaviour. shouldInitToolbar() returns true and guards the initToolBar call. isFullWindow() returns false, and when it is true the base adds FLAG_FULLSCREEN to the window. That flag has to go on before setContentView so the first layout pass already has no status bar. Hooks fit this class better than making subclasses override onCreate, since it already uses template methods like useEventBus and getLayoutId. I'll also add a base @Subscribe onReceiveData(Object) so registration always finds a handler, and two startActivity overloads: one taking an ARouter path, one taking a context and a target class.

One edge case is that initStatusBar still runs on fullscreen screens, so I need to check it doesn't undo the flag. Subclasses that already declare a method named onReceiveData or startActivity(String) need a look for clashes. Tests should pin down that the default subclass still gets its action bar, that a fullscreen subclass has FLAG_FULLSCREEN set, and that a subclass with useEventBus true and no handler of its own registers without error.